The shared time formatter only gives a short date form. The meeting screens need a time shown with just the parts they ask for: the date, the weekday, the clock time, or any mix of them. The year should appear only when the time is not in the current year. Without this, each screen builds its own format, and they drift apart.

Today TimeFormatter has one public helper. It falls back to DateTimeFormatter2.formatShortDate, so a caller who wants a weekday or a clock time has nothing to use. I'll add a static function, marked @JvmStatic so the Java fragments can call it directly. It takes three booleans for date, weekday and time. It builds DateUtils flags starting from FORMAT_ABBREV_ALL and hands them to DateUtils.formatDateTime. That way the output follows the device locale and its 12/24-hour setting, which is better than hand-written patterns.

The year rule applies only when the date is shown. I use DateTimeFormatter2.isSameYear against System.currentTimeMillis() to choose between FORMAT_NO_YEAR and FORMAT_SHOW_YEAR. Edge cases are a time just across New Year, and the case where all three booleans are false, where DateUtils picks its own default output. A test should fix the current clock and check that the year appears for a time in another year and is left out for one in this year. It should also check that the weekday and time appear only when asked for.